The quiz activities start the Mobile Ads SDK through a call named MobileAds.a, which tells a reader nothing about what it does. This holds across many screens. The SDK start-up call should read as the standard initialize call everywhere, so the ad setup code is understandable and maintainable.

In this activity the SDK start-up is called twice with the same arguments, `this` and a new ModuleInitializer2(26). One call comes before the banner request is built and loaded, and the other comes before the interstitial request is built. Both go through MobileAds.a, a name that is unclear and hides that this is SDK initialization. The same pattern repeats across many quiz and recap activities with different ModuleInitializer2 arguments. So the rename has to be applied to every call site in the project, not only this file, and probably to the MobileAds class itself so that initialize exists.

I am only renaming the call. I am not merging the duplicate initialize calls or changing the arguments, ordering, or how the banner and interstitial requests are built. That keeps behaviour unchanged. Other odd names such as adView.a and InterstitialAd.a stay as they are for now. A build should confirm every caller resolves, and a check should show that banner and interstitial loading still start after initialization.